When a channel cannot set up its receive socket, for example because its unicast port is already in use, `createReceiver` quietly hides the failure. It hands back whatever receiver was there before, which may be null, so callers cannot tell that the setup failed and may go on with a dead or missing receiver. Callers should get the socket error itself so they can report it or react, and a test should confirm this.

Right now `Channel.createReceiver` builds a new `ReceiveSocket` inside a try block and catches `SocketException` with an empty handler. On failure it returns `m_ReceiveSocket` unchanged, which may be the old receiver or null. A bind clash on the channel's port therefore looks almost like success. Making the method return null on failure would still leave every caller to null-check, and it would throw away the old receiver. Letting the exception propagate is simpler and clearer: I declare `throws SocketException`, drop the try/catch, and update the doc comment. The assignment to `m_ReceiveSocket` happens only if the constructor returns, so on failure the previous receiver, even a null one, is kept. Every caller of `createReceiver` now has to handle or declare `SocketException`. I still need to check each one and decide whether it should log, retry, or pass the error further up.

The test should pin down the failure path with a real conflict. I bind a `DatagramSocket` to port 0 on 127.0.0.1, then build a `Channel` on that address using the taken socket's local port and an arbitrary group number. Then I assert that `createReceiver(lo)` throws `SocketException`. Using try-with-resources keeps the port held for the whole assertion and frees it afterwards.